When the app starts with a user already logged in, the IM client reconnects with the saved ticket, but that user's push notification switches are never loaded. Only a fresh login loads them. A returning user should get the same push settings after a cold start as after logging in.

At start-up, QimClient.init builds a ClientConfig whose token is the account uuid and runs the inner init. Then, if UserAccountInfo.isUserLogined() is true and ServerUrlConfig.getSocketUrl() is not empty, it connects with the ticket from UserAccountInfo.getInstance2(). That is the whole restore path. A login flow probably also loads the push switches, but nothing on this start-up branch does, so a user who is restored this way runs on defaults or stale switches until they log in again.

I want to call the same loader the login path uses. ImHelper.loadPushSettings() fits, so I'll call it right after connect, inside the same guard. That way a logged-out user or a missing socket URL skips it, as before. I still need to check that the loader doesn't depend on the connection being finished and that it is fine to run twice. I'll also update the javadoc. A test should check that a logged-in start loads the switches and a logged-out start does not.